Attachments on task comments come back almost empty: only the id is filled in, while the file name, mime type, size, last modification date and download link stay unset. Clients that list a comment's attachments therefore cannot show what the file is or offer a way to open it. Comment attachments should carry the same descriptive metadata a user expects from any task attachment.

Today the TaskAttachment constructor that takes an IAttachmentItem only copies item.getId() into id. Its javadoc even says the other properties stay unset, so fileName, contentType, contentLength, downloadLink and lastModifiedDate are null for every comment attachment. The item itself does not hand me those values directly, but its id is a portal path. So I can resolve it through PortalSystem.resolveURIByPath to an IThingID. From there I get the IContentMechanics from the mechanics provider, take its view of the thing, and read the "name", "mimeType", "contentLength" and "lastModifiedDate" properties. The link comes from content.getLink(thing, "content"). This reuses the portal's own metadata rather than inventing a parallel lookup. The includeAttachmentData flag still does nothing, and the javadoc needs to say that no data is included.

Edge cases need a look. If the id is null, or the path does not resolve, the cast and the calls that follow will probably throw. contentLength is cast straight to Long, so a differently typed property would fail. lastModifiedDate goes through String.valueOf, so a missing value becomes the text "null" rather than null. A test should add a comment with an attachment such as plan.txt holding "plan". It should check that the comment's attachment reports the same id as the task's attachment list, the file name, the text/plain type and a length of 4.